The retry-policy test that counts retries per step sets a global zero retry delay and installs a network checker under its own control. Neither is ever put back, so every test that runs afterwards in the same JVM uploads with no wait and an artificial network check. The test should leave the global settings as it found them, so later tests behave as the app does.

Today countsRetriesPerStepAndRefusesOffline writes FallbackRetryPolicy.delayMs = 0 and calls UploadConfig.getInstance().setChecker with an anonymous Checker that reads a local boolean array. Both are process-wide state: delayMs is a static field and UploadConfig is a singleton. The test never restores either one. Any test that runs after it therefore retries instantly, and it consults a checker tied to a dead test's array, which is left set to true at the end. The result depends on test order, and later upload tests do not wait or check the network the way the app does.

My fix is to capture the current delayMs and the checker from UploadConfig.getInstance().getChecker() before changing them. I then wrap the whole body, including the assertEquals, in try/finally and restore both values in the finally block. That way a failing assertion or a thrown exception still puts things back. A JUnit @After method would also work, but it would need fields to hold the saved values, and keeping this local fits a single test. The expected answers stay the same: false offline, true three times, false on the fourth, and true for the fresh "save_file" step. I add a brief comment saying why the restore matters.